The communication screen decides whether the device is on TCP/IP or RTU with its own settings check, not the Ethernet check that the configuration export already uses. The screen and the export can therefore disagree about the connection type. The screen should follow the same Ethernet test. On Ethernet it shows the TCP/IP error when the communication service is enabled and still loads the known devices. Its save and cancel analytics events should carry the matching "tcpip" or "rtu" label.

Today `CommunicationFragment` calls `deviceService.settings.isTcpIp()` in three places. The first is the branch that builds `currentItems`: under TCP/IP it shows `R.string.toast_m4m_communication_tcpip_error` when `m4mConfigCommunicationService.isEnabled()`, then returns `getKnownDevices(context)`. The other two are the `appUsageTracker.trackEvent` calls for "save" in the confirm action and for "cancel" in the discard-changes dialog. Elsewhere, `ConfigExportTask` chooses between ModbusTCP and ModbusRTU by calling `settings.isEthernet()`. The connection type is probably meant to be decided by that one predicate, so this screen should use it too. Keeping a separate TCP/IP query risks the screen treating the device one way while the export treats it another. I'm not adding an alias that maps one name to the other. Switching all three call sites to `isEthernet()` keeps one source of truth, and I still need to confirm that nothing else calls `isTcpIp()`.

The behaviour around the check stays the same. The error is only raised when the service is enabled, and the known devices load in the Ethernet branch either way. The analytics event names keep their existing "communication_tcpip" and "communication_rtu" strings, so the reported data stays continuous; only the condition behind them changes. A test should stub the settings as Ethernet with the service enabled and expect both the error notification and the known-devices list. With the service disabled it should expect the list and no notification. It should also check that save and cancel emit "communication_tcpip" on Ethernet and "communication_rtu" otherwise.